Several collaborators held by `RunningDependencies` are public today: the session manager, error recorder, metrics recorder, event tracker, triggers provider, alias provider callback and alias storage. Apps that embed the SDK can therefore reach implementation classes they should never touch, and every one of them becomes API we would have to keep stable. They should be visible only inside the SDK module. While I'm in this class, the rule for percentage-chance feature switches should be explicit: a chance of zero or less must mean the feature is off, not depend on how the random roll happens to fall.

`RunningDependencies` builds most of its parts with `by lazy`. A handful are declared without a visibility modifier, so they are public: `sessionManager`, `errorRecorder`, `metricTracker`, `eventTracker`, `triggersProvider`, `aliasProviderService` and `aliasStorage`. Their declared types are concrete classes such as `MetricsRecorder`, `EventTrackerImpl`, `TriggersProviderImpl` and `AliasStorage`, so those classes leak through the class's public surface. Making each property `internal` keeps them usable from the SDK module and its tests but hides them from embedding apps. Hiding the whole class would be a bigger step. I'm not sure every consumer only needs the class itself, so narrowing the properties is the safer cut.

Callers elsewhere need a look. In `Welredor`, the `store` object reads `dependencies?.metricTracker` and then calls `measureTime` and `measureNamedTime` on it. I'll give that local an explicit `MetricTracker?` type so the code depends on the interface rather than the concrete recorder. `RequestSizeInterceptor` calls `track` on a `MetricTracker`, and that call probably has to become `trackMetric` to match the interface as it now stands. I still need to search the other modules for anything reading these properties, because `internal` will break any cross-module use.

For the chance threshold, the existing comment says `nextInt(100)` yields 0..99 and is shifted to 1..100, and the checks compare with `<=`. A chance of 0 already never passes against a roll of at least 1, but that is implicit. I'll add a small private predicate that treats `chance <= 0` as disabled, so negative values are handled too and the intent is readable. I still need to confirm which sampling checks in this file should call it.

Tests should cover three cases for the threshold. A chance of 0 or a negative chance must never enable the feature. A chance of 100 must always enable it. A chance of 1 must pass only on the lowest roll.